The scanner test only covers an order the server refuses. It should also cover a scan made while the phone is offline. The scanner must show "当前网络不可用，请检查您的网络设置" and keep scanning. Once the network comes back, the next scan of order O1002 must still open the borrow screen. Today a break in this path would go unnoticed.

The current test in ScanTest logs in as a clerk and opens the scanner. It feeds a QR frame for O1009 through the shadow camera's preview callback and waits for the server's notice "该预约已取消". It then checks that scanning O1002 leads to BorrowActivity. The case where the device has no network at all is never exercised, so nothing pins the offline notice. Nothing shows the scanner staying live after that notice either. I'll widen the same test and rename it to say it covers both the refusal and the missing network.

To simulate being offline, I'll take the ConnectivityManager from the activity and remember its current active NetworkInfo. Then I set it to null through the Robolectric shadow and scan O1002. The test waits for "当前网络不可用，请检查您的网络设置", and afterwards the saved NetworkInfo must be put back. That restore matters. The final assertion, that scanning O1002 opens BorrowActivity, has to run online, and leaving the network null would break it. Reusing O1002 for the offline scan shows the failure comes from connectivity and not from the order. The app probably checks connectivity before the request, and I still need to confirm that check reads getActiveNetworkInfo.